In SybaseUserCompare, the class-hierarchy walk has a check that is meant to detect an "unexpected compare case": the same object value appearing under different object class types. The check never fires, because it compares each interface name against the fixed text "rootClass.getName()" rather than against the root class's actual name. The walk therefore never stops at that guard and never logs the warning. The same mistake appears in several other compare classes. Each of these checks should test against the real root class name, so that the unexpected case is caught and logged as intended.

In SybaseUserCompare, each super-interface walk loops over supers, logs each name with logger.trace, and then tests supers[i].getName().equals("rootClass.getName()"). That argument is a quoted string literal, not a method call. The test is true only if an interface happens to be named exactly that text, which no real interface is. So the branch that logs "UNEXPECTED COMPARE CASE: same object value with different object class type" and is meant to bail out is dead code. The loop's exit then depends entirely on whatever checks come after it. One existing comment already says the test matches only an interface whose name is exactly that text.

The cause is simply that quotes were put around what should have been an expression. The intended comparison is plainly against the root class the walk is anchored on. In this method that variable is rootCls: the name rootClass inside the literal does not match any variable here. So the fix is to compare against rootCls.getName(). I could instead compare Class objects directly with equals or use isAssignableFrom. The code around it works with names throughout, though, and a name comparison is enough to identify an interface within one loader. Keeping the name comparison keeps the change minimal and the same in shape as the rest of the file.

The pattern appears six times in this file, across the left-super and right-super walks of several compare paths. Every occurrence needs the same fix. I will also drop the comment that explains the literal-string behaviour, because it becomes false once the check is real. In other compare classes the root variable has a different name, for example rootCls0 in one right-side branch of HISServiceCompare. There I have to pick the variable that belongs to that branch instead of blindly copying rootCls. Other compare classes carry the same bug and get the same treatment. A search for the literal across the project should find any that remain.

Edge cases: rootCls should be non-null wherever these loops run, since the walk is defined relative to it, but I should confirm that in each method before relying on getName(). Once the branch is live, it now logs a warning and presumably ends the walk through its existing handling. Comparisons that previously went on walking will now stop earlier when an interface equals the root. That is the intended behaviour, but it may change some reported results.

A test should build left and right objects with the same value but different concrete classes, where a super-interface of one equals the root class. It should assert that the unexpected-case warning is logged and the walk stops instead of carrying on. A second test should cover the normal case, where no super-interface matches the root, and confirm that the result is unchanged.